When a note is deleted from the note menu, the activity history records the wrong action. Deleting a drawing is logged as "deleted the note", and deleting a regular note is logged as "deleted a drawing". Each deletion should be described by its real note type, so the history stays trustworthy.

In NoteMenu's delete handling, an ActivityTracker logs the deletion by branching on note.getViewType(). The "drawing" branch passes "deleted the note". The final else branch, which catches everything that is neither "drawing" nor "list", passes "deleted a drawing". The two message strings are swapped between those branches. The "list" branch is already correct with "deleted the list". The fix is to exchange the two strings and keep each branch's boolean argument unchanged: true for the drawing branch and false for the else branch. I am not sure what that flag means, and this bug is only about the text, so I leave it alone.

A test should delete one note of each view type, drawing, list, and a plain note, and check that the logged message is "deleted a drawing", "deleted the list", and "deleted the note" respectively. An unrecognised view type still falls into the else branch and will be logged as a note.